The promo scripts are hard to read. Several methods start by copying `controller` into a local of the same name, which adds nothing. The scene-clock constant is named `PERIOD_1`, which says nothing about what it measures. The main-thread handle in the station script's setup is called `rt`. The goal is a readability cleanup of the promo script code with behaviour left exactly as it is, so the time-lapse rate and the main-thread rename are easy to understand and maintain.

In `StationPromoScript`, both `advanceTime` and `setupScene` contain `val controller = controller` near their start. The same pattern sits in `PromoScriptBase` in `applySeason`, `transitionToScene` and `loadDebugScene`. The base class declares `controller` as a `protected val` constructor property, so it cannot change under us, and the local shadow gives no smart-cast or snapshot benefit. I can delete every one of these lines, and the later `controller.` references resolve to the property with the same meaning.

The constant `PERIOD_1` is `4 * 3600 * 1000`. In state 3 it is multiplied by `ticker.getDeltaMs() / 1000` and divided by `AppSettings.timeScale` to get the `dt` added to the moment's local time. So it is the number of scene milliseconds that pass per real second at a time scale of 1. I'll rename it `SCENE_MS_PER_SECOND` and update the comment above the calculation to use that name. The comment's arithmetic (4 h × 0.016 = 230.4 s) is unchanged. Changing the value or restructuring the formula is out of scope, because the point is to keep the clock rate identical.

In `setupScene`, `rt` holds `SystemContext.get().getMainThread()`, and its only use is posting the location-name change. `mainThread` says what it is, and the existing comment already refers to the main thread.

I won't touch the null-check message or the forecast setup. Nothing should behave differently, so the existing promo scene tests should pass unchanged. A check worth keeping or adding is that, in state 3, one frame advances local time by the same `dt` as before for a given delta and time scale.